The unsecure attribute on rich components has no test coverage. Properties a renderer marks as secured by default should reject client-side changes until the page author lists them in `unsecure`, and then accept them. Properties that are always secured, such as `rendered`, must never be unlockable this way, and listing one should fail loudly at render time. Without tests pinning both halves of this contract, a regression could quietly let clients change values they shouldn't, or block values authors explicitly opened.

The renderer tests exercise `BoxRenderer`, a small `RichRenderer` subclass over `RichPanelBox.TYPE`, and check common markup and client peer registration. Nothing covers how decode handles client deltas for secured properties, or what encoding does with the component's unsecure set. To test the "secured by default" case, I need a property the renderer marks that way. The cleanest route is to override `findTypeConstants` in `BoxRenderer`: call super, then register the `text` key with `ClientMetadata.Secured.BY_DEFAULT` through `metadata.addSecureProperty`. That keeps production metadata untouched and gives the test a controlled property.

The test posts a delta under `DeltaUtils.DELTAS_PARAM` of `pb1?text=changed` and decodes. `text` must stay null. Then it calls `setUnsecure` with a singleton set containing `text` and decodes again, expecting `changed`. Before the second decode I clear `_faces.requestMap`, probably because decode state is cached per request, and a stale entry would mask the change. That is worth confirming in the decode code.

For the always-secured side, I set unsecure to `rendered` and call `encodeEnd`. That path needs a response writer, so I install an `HtmlResponseWriter` over a `StringWriter` and create a `TestRenderingContext`, releasing it in a finally block so it cannot leak into other tests. The test expects an `IllegalArgumentException` whose message contains `rendered`, and calls `fail` if encoding completes normally. That requires imports for `Collections` and a static import of `fail`. Asserting on the property name, rather than the full message, keeps the test tolerant of wording changes.